The detection device list in the camera module always shows each device's state from its motion-detection switch. That holds even when the page is opened for PIR detection. So a camera with PIR on and motion off appears off in the PIR list, and the reverse also happens. The PIR list should show each camera's PIR switch, so that users see the real PIR state of every camera before they open its settings. The motion-detection list should keep working as it does now, and a test should cover the PIR case.

Today the row binder in YRDetectListActivity sets ivState's selected state from YRXIPCHelper.isMotionDetectEnabled(device) no matter what detectType the page was opened with. The activity already receives detectType, but it is ignored when rendering rows, which is why the PIR page mirrors the motion switch. The home list builds each platform device's extra map in YRXHomeHelper, and that map carries openMTDetect but nothing about PIR. So the list has no PIR value to show even if it wanted to.

I'll add isPirDetectEnabled on the IPC helper to read the raw device config. It should match how motion detection is read: a gateway that has "PirEnableSW" uses that key, every other device uses "PirDetectSW", and a missing switch counts as off. Then I'll store the result in extra as "openPirDetect" when the home list is built. A matching YRXIPCHelper.isPirDetectEnabled reads it back from the platform device and returns false for a null device or null extra. The row binder picks PIR when detectType equals "pir", ignoring case, and keeps the motion path otherwise. I prefer computing this once at list-build time, next to openMTDetect, over reparsing the config in the adapter, because the list works from YRPlatformDevice rather than raw maps.

For the test, the fixture cameras need a device_config in which PIR and motion disagree, because otherwise the old behaviour would pass by accident. Garden gets PirDetectSW 1 with MotionDetectSW 0, and Front door gets the opposite. The test opens open_mtdetect_page with detectType "pir" and reads each row's name and ivState.isSelected into a map. It compares the map, not the row order, so sorting does not matter. The test expects Garden selected and Front door not.